The chart pages and the trading panel look up layouts, view IDs, colours, strings and drawables through a hand-written AppResources holder instead of the standard generated R class. The nested class names are inconsistent across files (Layout versus layout, Id versus id, Colors versus color). These references should all point straight at the platform-generated resources, so the code stays consistent and maintainable.

Right now EconomicHistoryPage imports app.codes.AppResources. It inflates its chart container through AppResources.Layout.page_economic_calendar_chart and tags the TextureView it creates with AppResources.Id.opengl_chart. Sibling pages such as CotChartPage and CurIdxChartPage go through the same holder, but with different casing: AppResources.Layout in one and AppResources.layout in the other. JForexTradingPanel also uses groupings like DrawableIds, and CotChartPage uses Strings. This parallel naming is fragile. The generated R class in app.codes already has the canonical layout, id, color, string and drawable groupings, so I'll point every reference at R directly. I won't try to normalise AppResources, because that would keep a second source of truth.

In this file the swap is mechanical. The import becomes app.codes.R. The inflate call uses R.layout.page_economic_calendar_chart. The TextureView ID becomes R.id.opengl_chart. Nothing about the inflation, the parent passed in, or the layout params changes. The other pages and the trading panel need the same treatment, and I'll need to search for any other AppResources users. Whether AppResources itself can then be deleted still needs a look. The compile is the main check. A quick UI test should confirm that the chart view still finds the view with ID opengl_chart after inflation.